Our shared view extensions only cover showing, hiding and fading views, so every custom view and adapter still writes its own boilerplate: enabling and disabling views, inflating a layout into a parent without attaching it, lazily creating a view binding, reading and recycling styled attributes from an attribute set, and tinting a drawable or a view's background. Those small copies drift apart, and some forget to recycle the typed array. Common helpers for these jobs belong with the existing view extensions.

The file now has show, fadeOut and a few visibility helpers. fadeOut hides the view when the animation ends and resets alpha to 1. I'm adding the rest next to them. makeInvisible only forwards to the existing invisible() helper, probably for callers that use that name. enable and disable just set isEnabled. ViewGroup.inflate wraps LayoutInflater.from(context) with attachToRoot defaulting to false, because adapters and custom views almost always attach the result themselves. viewBinding returns a Lazy built with LazyThreadSafetyMode.NONE. Views are created and touched on the main thread, so synchronization would only add overhead. It inflates into this parent without attaching, so the layout params resolve against the parent.

For styled attributes I put the extension on a nullable AttributeSet. View constructors often get null, and obtainStyledAttributes accepts it. The block runs inside try/finally so the TypedArray is recycled even when the block throws. Drawable.tint goes through DrawableCompat and returns the same drawable so calls can chain. Callers must pass a mutated drawable if it is shared. View.tint sets backgroundTintList from a single color. I still need to check that minSdk allows that property and that view binding is enabled in this module's build. The holder objects that mirror these extensions for other callers may also need matching entries. Tests should check that getStyleable recycles when the block throws, that viewBinding inflates once and leaves the parent without the child, that inflate defaults to not attaching, and that tint returns the same instance.